When OnPreConnect returns false, HttpConexion delivers the result to the activity, fragment or service right away, while execute() is still running. The caller gets the message before execute() has even returned, unlike the normal path where it arrives later on the main thread. Early failure delivery should be deferred like the normal path, so callers see one consistent order.

Today execute() calls OnPreConnect on the calling thread. If it returns false, it calls subEntregarResultado synchronously and returns. On success, the Handler bound to Looper.getMainLooper() is created after subMostrarProgreso. The background work then runs on ioEjecutor, and delivery probably gets posted back through that handler. So the receiver's subAccDesMensaje(llave) runs inside the execute() call on the early-stop path, but only afterwards on the normal path. A caller that sets state after execute(), or that calls execute() during lifecycle setup, can then see the result before it is ready.

I will create the main-looper Handler at the top of execute() and post subEntregarResultado through it when OnPreConnect fails. Both paths then deliver asynchronously on the main thread. The class comment changes to say the failure path "delivers" the message, instead of implying it is handled inline. Creating the handler earlier has no cost. A test should check that, with OnPreConnect returning false, subAccDesMensaje has not run when execute() returns, and that it runs after the main looper processes the posted task, with the message that OnPreConnect set.